The beam design screen breaks or misbehaves on ordinary bad input. A width of "." passes the check and the design runs on it. In moment mode the span field is disabled and never checked, yet the shear design needs it. With auto sizing on, nothing is checked, so a blank bottom cover, h:b, or ρ/h:span goes straight into the calculation. A blank or non-integer bar size makes the bar-count buttons throw instead of flagging the field. Bar counts may also fail on devices that write decimals with a comma. Every input mistake should produce a clear toast or field error and no result.

Today the design button's listener, BeamDesignClickListener, validates input only when auto sizing is off, and it checks each field with BeamMath.isEmptyText. Text such as "." is not empty, so it passes, and the parse that follows works on garbage. The span check sits inside that same branch and applies only when loadsRadio is checked. A moment-mode user can therefore leave the span blank. In the auto-size branch nothing is validated at all: bottom cover, h:b, ρ and h:span are all trusted. The bar-count listeners, BarSpacingClickListener and BarSpacingAltClickListener, call Integer.valueOf directly on the bar-size text, so empty or non-integer text throws NumberFormatException rather than showing the "Chose 10,13,…" error.

The fix in the listener is to swap the emptiness checks for BeamMath.isNumeric on the text. It keeps the section checks for the manual case and adds bottom cover, h:b, and "ρ or h:span" checks for the auto-size case. The last one fails only when both of those are non-numeric. The span, DL/LL and Mu checks move out of the branch so they run in both sizing modes. The span is checked in both load modes because it sets the shear either way. Each failing check still overwrites the message, so only the last failure shows, and the tests must be built around that ordering. In the bar listeners I catch the parse failure and treat it as size 0. No size case lists 0, so the existing fall-through error fires without a separate path.

The span field has to stay enabled when momentRadio is selected; otherwise the new requirement could never be met. The radio handler needs to change for that, and the existing enabled-state test flips its span assertion to true. DL and LL remain disabled in moment mode.

The locale case needs a look. The "ass" value in savedState is read with Double.valueOf. If the writer formats with the default locale, a German device stores a comma decimal and the parse fails. I want a test that sets Locale.GERMANY, creates the activity fresh, runs a 300×500 section with loads 6/20/10, and expects "3φ25". The locale must be restored in a finally block so other tests are unaffected. The writing side probably needs to format in a fixed locale.

For the tests in ActivityBeamRecTest, I'll add these cases. A "." width should give "b cant be empty". In moment mode, Mu 200 with a blank span should give "span length is required", and there should still be no result. A table-driven auto-size test should cover each missing sizing input and its toast, then DL blank, and confirm that paging stays disabled. The bar-size tests should check that a blank editText6 and an "x" in editText14 each get the field error. I'll also pin the stirrup results at the shear at d. Loads 6/1/1 with a 300×500 section should give "0@0" at the support and the third zone. Loads 4/150/50 should give a support limit of 75 and a mid limit of 125, because the halved d/4 limit applies once steel shear exceeds a third of √f'c·b·d.

Elsewhere, the same "." case belongs in the other calculator's empty-field test. The settings confirm test should check that a blank f'c shows "invalid input" and leaves the fields unlocked. Both of those are worth covering alongside this change.